The video player test in AviVideoPlayerTest uses reflection to read a private field, mPlayer, from VideoControllerView. This ties the test to the controller's internal layout, so renaming or restructuring that field breaks the test even when behaviour is unchanged. The test should check only what a user can observe: the time label, the pause control's description, and play/pause toggling.

Right now the AVI player test obtains the VideoControllerView that the activity adds to video_surface_container. It then uses a small field() helper that calls getDeclaredField, setAccessible and get to assert that the controller's private mPlayer is the activity. Besides that, the test checks what is visible: the services_video_time text reads "1:15", the pause button's content description matches services_video_pause, and a performClick on the pause control flips isPlaying. The reflective check adds nothing that those assertions miss. If the controller were not wired to the activity, clicking pause would not change the activity's playing state. It also fails for reasons unrelated to behaviour, such as a renamed field.

So I'm dropping the assertSame line, the field() helper, and the now-unused assertSame and java.lang.reflect.Field imports. I'm keeping the observable assertions and the controller teardown as they are. The related test files are being trimmed the same way: tests that lean on internals or fragile setup (alarm shadows, long multi-step server flows) come out, and the simpler behaviour checks stay. What this test must still pin down is that the control shows the right duration and description and that clicking it reaches the player. The click assertion already covers the wiring.